The "today" connection time on the statistics screen actually shows the total for the past week, so it overstates usage and does not match its label. It should count only today's sessions. Also, when a duration is under a minute and seconds are hidden, it renders as blank text instead of showing zero minutes.

In StatisticsMapper, todayConnectionTime sums the sessionTime of every entry in lastWeekDailyStatistics whose parsed day is not before now.minusDays(6). That is a seven-day window, and the comment says so openly. I narrow the filter to entries whose date equals LocalDate.now(). Doing this in the filter keeps the raw, uncapped session seconds, unlike the 24h-capped chart values. The surrounding try still turns any parse failure into a zero result. I update the comment to say "today only".

The second problem is in the duration builder. With hours and minutes both zero and showSeconds false, nothing is appended, so the output is empty. I add !showSeconds to the minutes condition, so a minutes part always appears when seconds are hidden. That is probably the path formatHoursMinutes takes, but I still need to confirm it. Output with showSeconds true does not change. Tests should check that a sub-minute duration with seconds hidden yields "0min" after any trimming the function does. They should also check that only entries for today's date count towards todayConnectionTime.